At the kiosk, a combo tile in the product grid can only be tapped, which adds the combo after its options are picked. There is no way to take a combo back out of the sale from the grid. Holding a combo's tile should remove that combo from the sale, so a mistaken pick is easy to undo.

Right now ComboAdapter's getView builds each cell from a name and a price view. The cell's click listener calls listener.onAddClick(position, null, null), which asks for the combo's options. Nothing handles a long press, so holding the tile does nothing. I plan to put a long-click listener on the same cell that calls listener.onSelect(position) and returns true, which consumes the press so no click follows it. I am attaching it to the whole cell and not to the name or price child, so the gesture works anywhere on the tile. I also need to check that the listener's onSelect on the main screen actually takes the picked combo out of the sale, and confirm what it does when that combo is not in the sale.

The test harness's "longtap" command currently calls performLongClick on whatever view it finds. A text child inside the tile takes no long press, so the harness has to walk up to the nearest long-clickable parent. The command should also take the full rest of the line as the view name, since tile labels can contain spaces. The test should pin down a combo added as one package at the combo's price, then a plain cola as its own line at its own price, then the combo's tile held, leaving only the cola in the sale.